The song list tests check row text by asking the adapter to build a fresh view. They never look at the rows the list actually shows, so a screen that loads its songs but fails to lay out rows could still pass. The tests should check the laid-out rows, including after returning from the playlist.

Today `row()` calls `songs().getAdapter().getView(position, null, songs())` and reads the TextView from that detached view. That only proves the adapter can inflate and bind a row. It says nothing about whether the ListView has children after the screen loads. The video test in the related media tests has the same gap: it relies on `shadowOf(view).populateItems()` to force rows into existence. I want the song tests to read what the screen really laid out. So `row()` first runs `MediaStoreProvider.idleFor(0)` to let pending loading and layout settle, then reads `songs().getChildAt(position)`.

Reading children by index only works if every row is present. So before the row checks I assert `getChildCount()` equals 3. I do the same after `click(R.id.playlist)` finishes the playlist screen, since coming back should leave a fully populated list too. `getChildAt` indexes visible children, not adapter positions. With three short songs these probably line up, but a longer list in a small window would not. The video test changes in the same way, asserting two children instead of calling `populateItems()`.